The getters in ClientSettings are hard to read. getRegion keeps the region in a variable typed as Object and then casts it back to String on every return. Several Boolean getters (getBeta, getStrict, getSecure) copy their field into locals with opaque names like bl and bl2. I want these getters to say plainly what they hold and return. Their behaviour must stay exactly the same, so that later work on this class is easier and less error-prone.

Right now getRegion copies the String field region into a local declared as Object. Both of its exits then cast that local back with (String). That field is the only thing ever stored there, so the cast can never fail and only adds noise. Typing the local as String lets both returns hand it back directly. The method still reads the field once at the top and still runs the cursor/unit/modulus switch, which still updates cursor and checkRemainder after the same check.

The Boolean getters follow one pattern. Each captures its field once, may rewrite cursor and checkRemainder before or after that capture, then returns the captured value. The locals bl and bl2 tell a reader nothing. I'll rename them betaValue, strictValue and secureValue after the fields they snapshot. I'm keeping the local copy rather than returning the field directly. The value is read before the state changes in between, and keeping it preserves the order of field reads exactly. That order is the thing I can't quietly change.

The renames are local to each method, so no callers are affected. The related cleanup elsewhere, which drops redundant int casts in getPort, follows the same spirit but is separate. A test should pin down that getRegion, getBeta, getStrict and getSecure return the configured field values, including null. It should also check that cursor and checkRemainder end up with the same values as before for a given starting state.